The auto wallpaper changer screen's switch and interval handlers are named as if they change or load wallpapers. They actually turn auto change on or off and choose the interval. The names should say what each one does, so readers stop misreading the alarm logic.

Today changeWallpaper reads autoChangeEnabled once into a local called setToLockScreen. It dispatches a ChangeEvent with the inverted value, then reads intervalIndex into currentFlag. It hands both to applyWallpaperChange on the main dispatcher. That callee cancels the alarm when the flag was on and arms it when it was off. So the function toggles auto change, and the flag means "was enabled", not anything to do with the lock screen. The names mislead, and the interval handler has the same problem: loadWallpaper and loadWallpaperAt only store and apply an interval.

I'm renaming rather than restructuring. The function becomes toggleAutoChange, its locals become wasEnabled and intervalIndex, and it calls applyAutoChangeToggle. On the interval side, loadWallpaper becomes selectInterval and loadWallpaperAt becomes applyInterval. The fragment's imports and click listeners need updating to match. Behaviour must stay identical. The flag is still read once, dispatched inverted, and passed unchanged. Only the apply step still runs on Dispatchers.Main. A test should pin that toggling from on cancels the alarm and toggling from off arms it, with the dispatched value inverted.